The shop sign-up test only checks the stored processFlag ("0") of a pending application. It does not check what the user sees when the sign-up screen reopens. The test should confirm that the screen shows the under-review status and keeps the name field locked, because that is what stops a pending application from being edited.

Right now the test files a shop application through signUpShoper. It reads the fake backend state and asserts that the first entry in signUps has processFlag "0". Then it opens ShoperSignUpActivity and waits until the name field shows "Harbour Gym". That checks the backend fixture, not the screen. A user never sees processFlag, so a screen that showed the wrong status or let an application under review be edited would still pass.

I'll drop the state assertion and test the activity after the prefill. The status TextView tv_shoper_signup_status should hold the string resource shenhe_now. I compare against the resource, not a literal, so translations don't break the test. The name EditText should not be focusable, because the form is locked while under review. That needs assertFalse imported. Both checks come after the wait loop, so the data has loaded before I assert. The test should pin down those two visible facts.